On the TV client, record requests still go through their own handler, which does not plug into the shared core recording flow. The shared pieces work on the core recording handler and its presenter: the blackout check for shared references, the follow-up after a recordings refresh, retrying series option loads, the extra-time prompt and the quota warning. The TV client's handler is not that kind of handler, so these flows cannot run for TV record actions. TV recording should use the shared flow, with the manage-recordings controller as its presenter, and keep its existing behaviour: mode 5, one lookup at a time, and the same toasts.

Today RecordingActionHandler extends SplashStartupCallback, a base whose name is unclear for this role. It sets actionMode to 5 in init and reads controller.strings, controller.context and controller.fragmentHost in performAction. The shared callbacks, such as ContentCallback, RefreshCompleteAction and SeriesOptionsErrorConsumer, take the core com.symerex.client.connect.core.recording.RecordingActionHandler and call its presenter, performAction, handleRecordingError and loadSeriesOptions. The TV handler cannot be passed to any of them. Wrapping it in an adapter would duplicate state such as the mode and the presenter. Subclassing the core handler directly is simpler, so the TV handler becomes the same object the shared flow expects.

After that, the init block builds a ManageRecordingsController from the context, the UI fragment interface and the action handler, assigns it to presenter, and sets mode to 5. The presenter is probably nullable on the base, so performAction uses presenter!! for strings and context. For the unsupported-action case it casts to ManageRecordingsController to reach navigator as a UiFragmentNavigator. The base signature takes a non-null RecordingStatusCallback, so the override follows it. However, recordContent still accepts a nullable callback, and how it reaches performAction needs a look. ClientUtils.isUnityMigrationPending is now read as a property. RecordingController gains abstract promptExtraTime and showQuotaExceeded, and ManageRecordingsController's overrides move to SeriesOptionsNavigator and ActionCallback.

Behaviour should not drift. Actions 1, 5, 7 and 9 continue to runAction. Action 8 still shows the long toast for string 2132017400 and cancels. Any other action shows general_feature_not_supported on the navigator's activity and cancels. Tests should cover several points. Construction should set mode to 5 with a ManageRecordingsController presenter. Action 8 and an unknown action should each cancel the callback once. recordContent should do nothing without a pending migration, and should ignore a second call while recordingInProgress is set.